Every Robolectric test class that needs the local test server repeats the same runner annotation and a companion-object BeforeClass hook that starts TestServer. This boilerplate is copied into each class, and it is easy to forget or get wrong. Server-backed tests should get this setup from a single shared place.

Right now each of these test classes carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). VideoDetailActivityTest, StartTest, AboutActivityTest, the settings tests, the feed and viewmodel tests and others all duplicate the same ten or so lines. I plan to pull them into an open base class, ServerTest, in the com.telrenia.android.localnews package. It holds the runner annotation and the class-level server start, and each test simply extends it. A JUnit rule would also work, but a rule cannot carry @RunWith, so every class would still need that annotation. Inheritance removes both pieces.

JUnit 4 inherits @RunWith and runs a superclass's static @BeforeClass. I need to confirm that Kotlin's @JvmStatic in the base companion still produces that static method. Classes that also use TestServer.server directly keep their TestServer import, and the rest drop it. Companion helpers like open and startMain stay where they are. A test run of the whole suite should pin down that the server is still up before the first test in each class.